From the invalid-transfer screen, opening the register transfer flow always starts it with no page index, so the user never lands on the page that was asked for. The requested page number should be passed through, so the flow opens on the right step.

Right now `moveToRegisterTransferFlow` takes an `integer: Int?` but ignores it. It builds the intent extras with `"PAGE_INDEX"` hard-coded to null, then calls `prepareNavigation()` and starts `RegisterTransferFlowActivity`. Any caller that asks for a specific page is silently dropped to the flow's default. The comment there even states that the argument is not forwarded. The fix is to put `integer` in place of the literal null in the same pair. The rest of the method stays as it is: the navigation prep, the `intentFor` call and the close-unless-kept-alive handling.

The parameter is already nullable, so callers that pass null behave exactly as before. I still need to look at how `RegisterTransferFlowActivity` reads `PAGE_INDEX`. It probably handles a missing or null extra, but an index outside its range needs checking too. I also update the comment so it matches. A test should launch through this method with a concrete index and assert that the started intent carries that value under `PAGE_INDEX`. A second case should pass null and check the extra is null.